The player's track-selection dialogs, for subtitle/dub languages and for audio tracks, size their option lists through a collection-size helper in CollectionHelpers. That helper is being retired. These call sites should use the shared Kotlin-collections equivalent, and the dialogs must still build the same option lists.

In PlayerActionTask, two branches build an ArrayList of dialog options. The language branch maps the keys of tracks through CollectionUtils.mapKeys with a KeyMapper. The audio branch iterates activity.audioTracks. Each branch first calls CollectionHelpers.collectionSize on the Iterable to pick an initial capacity. That number only presizes the list. The loops still add one entry per element, so a wrong estimate costs an allocation and changes nothing the user sees.

Elsewhere, the equivalent getOrNull helper is moving from CollectionHelpers to CollectionUtils, so CollectionHelpers is probably being emptied out. I'm switching both calls to CollectionsKt.collectionSizeOrDefault, which probably returns the real size for Collections and a default for other iterables. The mapped keys are probably a lazy Iterable, so a fallback matters there. I need to check the import, and whether any other CollectionHelpers callers remain, before the class can go. A test should confirm both dialogs list the same entries in the same order and labels, including the "leg" subtitled case versus dubbed, and that an empty track set works.